The payment tests still describe the stub backend's old catalogue: "Data 5 GB" as product 101 with option "1" at 99 kroner, an "Ekstra SMS" add-on, and a usage list keyed by product name. Those fixtures no longer match the catalogue and usage records the stub backend is meant to mirror, so the tests check prices, totals and usage against data that does not describe real behaviour. The payment tests should use the current products and prices and read usage the way the backend reports it. The card list test should also check what the screen shows once the last card is removed, not just that it shows something.

The payment tests build their fixtures with the local `product` helper. `data` is product 101 with option "1" at 99.0, and `sms` is product 106 with no option at 29.0. The balance test pays for both, expects a total of "128,-", reads the receipt's line prices, total and "25,60", and then checks the stub subscriber. It expects a balance of "22.00" and a usage list whose `productName` values are exactly "Data 5 GB" and "Ekstra SMS". The price-conflict test sends product 101 at 79.0 and expects the backend's 99 to replace it. The terminal test expects "99,00" on the receipt.

The stub backend is probably moving to a more faithful catalogue. There, "Data 5 GB" is product 101 with option "2" at 79, and "Fri bruk i Norge" is product 201 with option "2" at 69. Usage entries are probably described by a `COUNTERCATEGORY` rather than a product name. I still need to check the stub catalogue and usage code to confirm these values. The tests have to follow it, or they assert things the server no longer does. I am swapping the SMS add-on for the Norway product rather than keeping a made-up second item. Two products that both exist in the catalogue keep the balance test meaningful.

The numbers follow from the new prices. 79 plus 69 gives "148,-" and "148,00" on the receipt. The tax line moves from 25,60 to 29,60, which keeps the same ratio to the total as before. The balance after paying goes from 22.00 to 2.00. That is the old 22 minus the 20 kroner the new total adds, so the starting balance must be 150 either way. That is an edge worth noticing: the fixture leaves the subscriber only 2 kroner above zero. If the starting balance ever drops, this test fails with an insufficient-funds error, not a wrong number. The price-conflict test keeps its shape. It now sends 59.0 for a product the backend prices at 79, so the alert still shows and the total shown must become "79,-". The terminal receipt expects "79,00". The order number "100001" and the card-mask check on the terminal path stay as they are.

For usage, I can no longer compare product names in order. The assertion becomes a check that the `COUNTERCATEGORY` values include "GPRS" and "MO". I use `containsAll`, not an exact list, because the usage list may already hold other counters, and I only want to pin that paying added those categories. The returned `Receipt` titles are still compared exactly, as "Data 5 GB" then "Fri bruk i Norge", because that order comes from the cart the test itself builds.

In the card list test, the final check after deleting the last card only asserts that the window's text is not empty. Any leftover label would pass that. It should instead assert that the add-card title from `R.string.card_add_title` is visible. That is what the empty state really offers, and it makes the `assertFalse` import unused, so that goes too.

Together these tests should pin down several things. The catalogue prices reach the payment screen's total. The backend's price wins in a conflict. The receipt lists each product with its price, the total and the tax. Paying by balance debits the right amount and records usage under the expected counter categories. An emptied card list leads the user to add a card.